After an HTTP request succeeds or fails, the code calls a dialog-manager method whose name says it shows a loading dialog, but what it actually does is hide that dialog. Anyone reading the request or billing code gets the wrong idea. The method name should match what the call really does, with no change in runtime behaviour.

In SdkHttpClient's response handling, once the body is decoded and handed to `callback.onSuccess`, and again on the failure path before `callback.onResponse`, the code calls `SdkDialogManager.getInstance().showLoadingDialogOnUi()`. Inside SdkDialogManager that method only forwards to `dismissLoadingDialog()`. Its own comment says it is used after a reply, so the call really closes the spinner. The name says the opposite, and that makes these paths read as though they pop up a new loading dialog once the request is already done.

I will have callers use `dismissLoadingDialog()` directly and delete the wrapper. I prefer that to renaming the wrapper, because a second name for the same action adds nothing. Other callers use it too: `Drillsnearapi.initSdk` and the billing product-details listener in Inexplicablyhueing. Probably more exist, so I need to search the whole project before removing it, or the build will break. Behaviour should not change. A test should check that after both a success and a failure response the loading dialog is dismissed, and that no loading dialog is shown.